The spacing getters on LiquidSpace carry an unclear suffix, `_D9Ej5fM`, at the end of every name, for example getCardPad_D9Ej5fM and getTileWide_D9Ej5fM. That makes the layout constants awkward to read and to call from Java, and the names do not match the properties they expose. I want each getter named plainly after its value, as in getCardPad, getDockBottom and getTileWide. Callers should be able to reach these dimensions in the obvious way, and the code that uses them should read cleanly. The returned values must not change.

LiquidSpace holds private static final float dimensions such as CardPad, DockBottom, IconSize, RowPitch, TileSmall and TileWide (68f and 154f for the last two). Each has a public final getter that returns the field as is. Every getter name ends in `_D9Ej5fM`, which is unclear and means nothing to a reader. So call sites have to spell getTileGap_D9Ej5fM where getTileGap is the obvious name. There is nothing wrong with the values. The problem is only the API surface.

I will rename all eighteen getters, from getCardPad through getTopButtonH, by dropping the suffix and keeping the return type, modifiers and bodies as they are. I could instead add plain-named aliases next to the suffixed methods, but that would leave two names for the same thing and keep the noise alive. A clean rename is simpler. The new names should not clash with anything, because each one matches a distinct field name and the fields are private.

Any code that calls the old suffixed names will stop compiling, so I need to search the project for every `_D9Ej5fM` reference to these getters and update it. The same suffix may show up elsewhere, for example on other spacing or colour holders, and that is worth a look but stays out of scope unless it is tied to this class. If anything reaches these getters by reflection or by string name, a compile error will not catch it, so I will check for that as well. A test only needs to confirm that each renamed getter returns the same constant as before, for example that getTileSmall returns 68f and getTileWide returns 154f.